Test method names across the game test suite start with codes like j9, j10 or j13. These codes carry no meaning for the reader and clutter the reports. The tests should be named only by the behaviour they check, so their names read as plain descriptions.

In SearchSortTest, two tests are named j9TypingInTheSearchBoxFiltersToTheRealSlots and j10SortButtonsSortOnTheServerInEachModeAndDirection. The same kind of prefix shows up in StorageTest, LargeStackTest, ScrollTest, BackpacksTest and PanelTest. Some codes repeat in several classes, such as j13 in both StorageTest and LargeStackTest, and the numbers do not follow the order of the tests within a file. So they do not identify a test or set its order, and I probably should not try to renumber them to make them tidy. The rest of each name already says what the test checks, so I can just drop the prefix.

I am only renaming methods, so the bodies and assertions stay exactly as they are. Nothing in the tests calls these methods by name. Stripping the prefix could in principle give two methods in one class the same name. I need to check each class for that, because javac would reject it. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.